When an audio channel player is reused for a new sound, it keeps the loop count from the very first play call that created its MediaPlayer. A later request for a different number of loops is ignored until stop() releases the player. Each play call that starts a uri should use its own loop count.

Right now the MediaPlayer is created lazily in AudioChannelPlayer, and its OnCompletionListener is attached only at that moment. The listener is an anonymous class that holds its own remainingLoops field, set from numOfLoops when it is built. Later play calls reset the player and set a new resource, but they never touch that counter. So the loop count from the first call sticks until stop() releases the player. The existing comment even records this limitation.

I'll move remainingLoops onto AudioChannelPlayer as an instance field. The listener will read and decrement it instead of keeping its own copy. Then, in the branch where a new uri is started, right after reset() and the resource assignment, I set remainingLoops = numOfLoops. I prefer this to replacing the completion listener on every play, because the listener stays attached once and only the state changes. A negative numOfLoops still goes through setLooping(true), so the counter matters only for finite loops. The comment needs updating too. A test should play with one loop count, play again on the same player with a different count, and check how many times the second uri actually plays.